When the app is launched with no network, the splash screen cannot load its configuration from the backend, so the start does not get past it. A user who has already signed in on the device, with an offer that keeps documents available offline, is stuck there and cannot reach the documents they are entitled to see offline. Wanted: in that case the launch goes on to the sign-in of the saved account, opened in offline mode, so the user can unlock the app and use their offline documents.

Today the launcher screen fetches the configuration from the backend and only then routes on, for example to onboarding, the interstitial, or the disconnected screen. Without a network that fetch cannot succeed, and the routing never accounts for a saved login. The offline capability is a property of the user's offer. The profile's offer carries a `hasOfflineModeAbility` flag, which the test sets on the seeded backend data. So the splash flow needs a branch that notices there is no network, checks whether a login is saved whose offer has that ability, and if so starts `MainAccountLoginActivity` with its `IS_OFFLINE_KEY` extra set to true. It should not keep retrying or show an error.

I would rather base the decision on the device's connectivity state than on the backend call failing. A failed call can also mean the server is down or in maintenance, and those cases already have their own routes. The capability flag has to be remembered from an earlier sign-in, because it cannot be fetched at launch. Where it is stored, and how the splash reads it, still needs a look. A launch with no saved login, or with a saved login whose offer lacks the ability, should keep today's behaviour.

The test should first sign in with the offline ability switched on so the login is stored. It then sets the active network's capabilities to an empty `ShadowNetworkCapabilities` instance, which reads as no internet, and stops `BackendServer` so nothing can be reached. Finally it asserts that the start lands on `MainAccountLoginActivity` and that the offline extra is true. It needs `ConnectivityManager` and `RuntimeEnvironment` to get at the manager's shadow.